On a movie's screen, the bookmark can be added but not taken back. After a first tap adds the movie to favorites, a second tap should remove it from favorites and restore the plain icon. Today it tries to add the movie again instead.

The favorite bus handler in MoviePresenter only updates favoriteState when an event for the shown movie arrives. It deliberately copies isFave unchanged, so it stays as it was when the movie was loaded. The toggle then picks add or remove by checking s.data.isFave == "1". After a successful add, isFave is still "0", so a second tap sends another add rather than a removal. The icon probably follows favoriteState, which is why the screen looks bookmarked even though the toggle direction is wrong.

I could make the toggle read favoriteState instead. But during a tap it is set to FavoriteState.Loading, and the isFave flag seems to be the intended source of truth. So I keep isFave in step inside the bus handler: "1" for FavoriteState.Favorite and "0" otherwise. I also change the comment on the toggle.

A test should add a bookmark and then tap it again. It should wait for ic_bookmark to return and check that the server's favorites list no longer contains the movie. The bookmark lookup has to allow for the view being hidden while the change is in progress.